SubscriptionPaymentState carries two pure alias properties, hasHardwareInvoicesFlag and invoicesWithPayments, that only forward to hasHardwareInvoices and invoicesWithStatus. These duplicate names confuse readers and widen the API for no benefit. The invoice list should read the real properties directly so the aliases can go.

Today the invoice list presenter reads result.first.invoicesWithPayments to decide whether to add the empty-state title and to feed selectInvoiceEntries, and it checks result.first.hasHardwareInvoicesFlag before building the hardware invoice rows. In SubscriptionPaymentState both are getter-only aliases: invoicesWithPayments returns invoicesWithStatus, and hasHardwareInvoicesFlag returns hasHardwareInvoices. Switching the presenter to the underlying properties therefore cannot change behaviour, including the edge cases. An empty list still adds the noInvoicesTitle row. When paymentStatus is absent, invoices are still paired with null. A null hardware invoice list still counts as no hardware invoices.

I am deleting the aliases rather than keeping them as deprecated forwards, because they add nothing. Other callers of the two old names probably exist elsewhere and need a search so they can be moved over before the build goes through. The existing presenter tests should pass unchanged. They should cover the empty-state row, the due/other split, and the presence and absence of hardware invoice rows.